The lock-screen popup in PopupActivity still goes through Kotlin default-argument bridge calls (buildCouponNoticeOrDefault with a mask and null, and the four-extra-argument VipPopupView constructor). These are awkward and fragile. It should call the plain public API, with the same behaviour as now.

Right now PopupActivity builds its notice by calling PopupManager.buildCouponNoticeOrDefault(PopupManager.INSTANCE, couponBean, false, 2, null), which is the synthetic default-arguments helper. It creates a VIP view with new VipPopupView(this, null, 0, 6, null). Both calls pass bitmask and marker values by hand. They depend on how the callee's defaults happen to be laid out, and they read poorly. The same cleanup is under way in related classes. FloatNotifyActivity moves from LayoutUtils to DensityUtils, and PopupServiceImpl moves to the renamed PopupParams getters. So I am switching this activity to the direct calls: INSTANCE.buildCouponNotice(couponBean, false) and the single-argument VipPopupView(Context) constructor.

The behaviour has to stay identical. A TYPE_VIP notice still gets a VipPopupView, and every other type still gets a plain PopupView. The same two tracking events fire first. I still need to confirm that buildCouponNotice and the one-argument VipPopupView constructor exist with those signatures. A test should check that a VIP coupon binds a VipPopupView and that a non-VIP coupon binds a PopupView.